The dialog helpers in dialogUtils have no consistent parameter names across call sites. The body text is passed as body in some places and message in others. The cancel flag appears as isCancelable, isCancellable or cancellable. Button labels and callbacks show up as posCTA, positiveButtonLabel, onPositive, positiveCallback, onOk, onSuccess and more. This makes the helpers hard to use and easy to get wrong. Call sites should use one vocabulary everywhere: title, message, positiveText, negativeText, cancelable, onPositiveAction and onNegativeAction.

In this bottom sheet, three dialogs go through dialogUtils. The cash-advance prequalified alert uses showAlertDialog with body and isCancelable. The passcode-setup and 2FA-setup prompts use showPositiveNegativeDialog with body, isCancelable, onPositive and onNegative. Other screens call the same kinds of helpers with different spellings. UpdateProfileFragment uses posCTA, negCTA and positiveCallback. MerchantListFragment uses positiveButtonLabel, onPositiveButtonClicked and isCancellable. ConfirmEmailFragment uses cancellable and onOk. TippingSetupFragment uses onSuccess. The helpers have probably grown apart over time, so every caller has to look up which spelling each helper expects.

I want one naming scheme: message for the body text, cancelable for the flag, positiveText and negativeText for button labels, and onPositiveAction and onNegativeAction for callbacks. Single-button dialogs also take their callback as onPositiveAction. One alternative is to keep the old names as deprecated aliases, but that leaves two ways to spell everything. Since the call sites use named arguments, renaming the helper parameters and updating every caller makes the compiler flag any site I miss.

Behaviour must not change. In this file, the prequalified alert is still shown before dismissAllowingStateLoss, because requireContext throws once the sheet is detached. The passcode and 2FA dialogs keep their empty negative callbacks and stay cancelable. The helper signatures are changed in other files, and there are probably more callers to update there. Positional callers like SettingsBottomSheet and TippingSetupFragment still need a check that argument order is unchanged. Compiling the project is the main check. A UI test could also confirm that tapping the positive button still sends ShowPasscodeSetupScreen or ShowAppSecurity.